The fields on FileEntry have misleading names. `key` holds the entry's storage root path. `hidden` marks whether the file sits on the SD card. `creationTime` is really the time the file was last locked. Readers of the database code, the lock/unlock routines and the sort logic keep misreading them. Please give these fields names that match what they hold, with no change in behaviour or in the stored schema.

The database writer that saves a FileEntry uses `key` for the `root` column and `hidden` for `is_sdcard`. It stores `creationTime` in `last_locked_time`. When an entry has been refreshed from disk and its time is 0, it recovers that time from the stored row for the same path. The lock, unlock and original-name routines read `key` as the root id and `hidden` as the SAF/SD-card flag, so the names say nothing about their purpose. I'll rename them to `rootPath`, `onSdCard` and `lockedTime`. Renaming the columns instead would force a database migration for no gain. The column names already describe the meaning, so only the Java side needs to move.

Everything else stays the same: column names, Parcel write order, constructor argument order, and the 0-sentinel that triggers restoring the lock time. Besides the database writer, the field declarations, the three constructors, `populate`'s doc comment, and writeToParcel, I need to update the callers: the decrypt-result handler and the non-name comparator in MainActivity, the icon loader in FileUtils, and the three methods in TelvaVan. The matching Parcel read side and the code that reads `getFiles` rows back probably need a look too. A test should save an entry, read it back, and check that root, SD-card flag and lock time round-trip. It should also check that an entry with lock time 0 picks up the stored value.